The order and review tests wait for screens to finish loading with a generic settle step. That step does not know whether a page's server calls have actually come back, so assertions can run against a list or detail screen that is still loading. This leaves the suite timing-dependent. Tests that open the order tabs, refresh or page a list, open an order, pay, or submit a review should wait until that particular screen has finished loading before they check anything. The WeChat-pay test should also check the order's status text, not a button label.

Today every step in these order tests that triggers server traffic ends with settle(): switching an order tab in ordersTab, opening an order, paying with a password, the list refresh driven through SwipeRefreshLayout's private mListener, scrolling to the last row to load the next page, and deleting or confirming with the pay password. ReviewTest does the same after picking a photo and after submitting a review. settle() comes from AppTest and is not tied to any screen. It probably just drains pending work once, so a reply that arrives later is missed and the next assertion sees an old row count or old status text.

The screens already tell us when their calls are done. Pages and detail screens sit inside a MultipleStatusView, and its loading spinner stays visible until the request returns. So I want a helper, idle(View), that starts from any view on the screen, walks up the parents until it reaches the MultipleStatusView, takes its last child as the spinner, and uses waitFor until that child is no longer VISIBLE. Taking the last child assumes the status view adds its loading layout on top of the content. That needs a look at MultipleStatusView before I depend on it. Starting from any view lets the list tests pass the RecyclerView itself, while detail screens pass findViewById(R.id.multipleStatusView) directly. I will make it static and package-visible so ReviewTest can import it alongside book, open and row. The other way would be to poll for the expected data, like a row count, at each call site. That repeats the expected values and doesn't help when the expected result is "nothing changed", as when paging past the end leaves the count at 11.

There are edge cases. If idle is called before the request has started, the spinner is not yet visible and the wait ends at once. This holds only if the click or onRefresh shows the spinner synchronously, which is probably true for these screens but is worth checking. If no ancestor is a MultipleStatusView, the walk eventually casts a non-View parent and throws. That is a loud failure rather than a silent pass, which is acceptable. waitFor presumably has its own timeout, so a spinner that never hides fails the test instead of hanging it.

PingJiaActivity in myReviewsList does not go through idle. There I can simply wait until rows(rv) is non-empty and then assert exactly one row, its did, and its content text. For the WeChat case, after the pay request goes out and no activity starts, I will reopen order 0 and assert its tv_status reads "未处理 预约成功，待付保证金". That checks the order's state directly instead of the tv_btn_zf label "支付保证金".

The tests should then show that each assertion runs only after its screen's calls have returned. Refresh should give 10 rows, scrolling to row 9 should give 11, scrolling to row 10 should still give 11, and refreshing again should give 10. After a review is submitted, the detail screen should show 已完成 with the right stars and message. An unpaid WeChat order should keep its pending-deposit status.